The photo details screen's save and share handlers cast their analytics properties to `Map<String, String>` before passing them to `Analytics.trackEvent`. The cast is pointless and draws compiler noise. The code should pass the map as it is and still report the same events and properties.

In both the save handler and the share handler, `properties` is a `HashMap<String, String>`. It is filled with "Type" set to "Photos" and "lang" taken from `selectedNews.language!!`, then passed as `properties as Map<String, String>`. A `HashMap<String, String>` is already a `Map<String, String>`, so the cast does nothing at runtime. It only adds clutter and probably a "no cast needed" warning. I drop the cast at both call sites and pass `properties` directly. The event names "Saved" and "Share" and the map contents stay exactly as they are.

I am not changing anything else. The `!!` on `language` still throws before anything is saved, and I leave that alone. This is part of a wider readability pass, like the renaming of the download list to match the file names it holds. No behaviour changes, so a check only needs to confirm that both events still send the same two properties.